In NavigationButtonData, the two JSON keys that can hold a button's service are held in constants with numbered, meaningless names. A reader cannot tell which constant means "nxt_scrn_url" and which means "srv_url" without looking up its value, and the fallback order is easy to misread. The constants should be named after the keys they hold, with no change in behaviour.

Right now SERVICE_PARAMETER_1 holds "nxt_scrn_url" and SERVICE_PARAMETER_2 holds "srv_url". The parsing code checks json.has on the first, reads the service from it if present, and otherwise calls getString on the second. The comment above that block explains the precedence, but the numeric suffixes hide which key is which. The other constants in the class are already named after what they mean, such as VIEW_TYPE_PARAMETER and VIEW_SCREEN_PARAMETER, so I'll rename these two the same way: NEXT_SCREEN_URL_PARAMETER and SERVICE_URL_PARAMETER.

The string values and the if/else order stay as they are. "nxt_scrn_url" still wins when both keys exist, and getString still throws when neither exists. Both constants are private, so only their uses in this class need updating. A test should check three cases: both keys present gives the nxt_scrn_url value, only srv_url present gives that value, and neither present still raises the JSON exception.